Some UI tests in the shop and order suites are flaky. They act on a screen, such as deleting a cart row or opening an orders tab, and then check the screen straight away. The app's network replies may not have arrived yet. Tests need a dependable way to wait until every request the app has sent has been answered before they go on.

In the shared test base, setup grants permissions and sets a fake location. After that, tests only have `waitFor` with a condition they write themselves. Nothing follows the app's Volley traffic. So a test that clicks delete and then at once touches `row(rows, 1)` can race the server reply that rebuilds the list. The app's `RequestQueue` from `BaseApplication.getInstance()` already reports `REQUEST_QUEUED` and `REQUEST_FINISHED` events. I can listen to those in setup and keep a count of requests in flight. Then a `settle()` helper can `waitFor` that count to reach zero.

Polling view state after every action would tie each wait to one screen. A request count works for every test. The counter is static and is shared across tests, so it must go back to zero in setup. A listener from an earlier test could still fire on a reused queue, and that probably needs a look. Cancelled requests should still end with a finished event, but I should confirm this. In ShopJobsTest I call `settle()` after the first delete and after the confirm. In OrderTest the row-count assert becomes a `waitFor` on the expected count.